The supplier payment screen carries placeholder local names that make the code hard to follow. Examples are `text1`/`text2` for the date fields, `pg1` for the list's layout manager, `aa` for the spinner adapter, `mM` for the month, `request1` and `referenceId1` in the download flow, a field called `list` that tracks download ids, and listener parameters named `i`, `l` and `content`. I want these renamed to say what they hold, with no change in behaviour. The download-completion bookkeeping and the spinner mapping should read clearly to the next person who edits them. The same cleanup is happening in several other activities.

Right now the activity works, but its names hide intent. In the `get_data` click branch, the trimmed start and end date strings are called `text1` and `text2`. In setup, the `FixedGridLayoutManager` is `pg1` and the spinner's `ArrayAdapter` is `aa`. Both date-label helpers compute the 1-based month into `mM`. `onItemSelected` takes `(adapterView, view, i, l)` and branches on `i` to set `details` to the prompt string, "DR" or "SR". The download callback builds a `DownloadManager.Request` named `request1` and enqueues it into `referenceId`. It then adds that id to a field named `list`. The completion receiver reads the id into `referenceId1` from an `Intent` parameter called `content`.

The download bookkeeping is where the bad names hurt most. A reader sees `list.remove(referenceId1)` and has to work out from the comment that this boxes the long and removes by value, not by index. Then `list.isEmpty()` decides whether to post the notification. Renaming the field to `pendingDownloadIds`, the receiver's local to `downloadId` and the parameter to `intent` makes that flow read correctly without the reader tracing types. The same goes for `position` and `id` in `onItemSelected`, which are the names Android's own listener documentation uses.

I am keeping this to a pure rename. I am not restructuring. The two date-label helpers are nearly identical and could be merged. The spinner mapping could become a lookup. The `Long` comparison in the click handler could be rewritten. Each of those would change what reviewers must verify, and the point here is a change that is clearly behaviour-neutral. The string literals, the destination path, the Toast text and the notification builder all stay exactly as they are. The sibling activities get the same treatment: `IRStatusActivity`, `ChatPoListActivity`, `OrderActivity`, `EditBusinessProfileActivity`, `BankAccountDetailsActivity` and `BarchartActivity`. There, names like `schduleListModel`, `depoDataModels`, `filePath1`, `rotatedImage` and `NoOfEmp` become descriptive too.

The edge cases are about scoping, not runtime. Renaming the field `list` means every read and write in the file must follow: the add after enqueue, the remove and the emptiness check in `onComplete`, plus any other use elsewhere in the class, which I still need to search for. `text1` and `text2` may be read later in the `get_data` branch, and those reads have to change too. I also need to check that `layoutManager`, `request` and `month` don't shadow an existing field or collide with another local in the same scope. Shadowing would still compile, but it would mislead. Renaming the receiver parameter to `intent` is fine because the `Intent intent` used for ACTION_VIEW lives in a different method.

The `remove` call deserves a second look after the rename. `downloadId` must stay a primitive `long`. If it became an `int`, the `remove(int)` index overload would be chosen. Keeping the existing `getLongExtra(..., -1)` call preserves the boxing to `remove(Object)`, and with it the behaviour the comment describes: unknown ids, including -1, leave the collection unchanged.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A small test is still worthwhile around the parts the names are meant to clarify. Spinner positions 0, 1 and 2 should map to the prompt string, "DR" and "SR". The label helpers should zero-pad months and days below 10. On the download side, removing an id by value should empty the pending collection. An unknown id should leave it untouched. The notification path should be taken whenever the collection is empty after removal, including when it was already empty.